The weather settings test only confirms that the widget background changes after switching clock style. It never checks where the clock ends up. For clock style "2", the test should confirm the clock is drawn in the top-left cell and the centre cell is blank, so layout regressions are caught.

The test sets up the widget and pauses the settings controller. It then asserts that the "clockstyle" preference for the widget id is "2" and that the widget background colour no longer matches the scene colour. Nothing in it looks at the clock images, so the clock could be drawn in the wrong cell and the test would still pass. I want to fetch the widget view once from the app widget manager shadow and keep using it. Then I look up the clockimage1 and clockimage5 ImageViews, which are probably the top-left and centre cells of the grid.

The check I'm going with compares the resource id each drawable was created from. The top-left cell must not come from R.drawable.empty_clock, and the centre cell must. The test has no way to tell which real clock drawable is correct, so a negative assertion on cell 1 is the honest choice. Reading the bitmaps would be brittle. I still need imports for View and ImageView if they are missing. No production code needs to change.